On the ID photo input screen of the auto-registration flow, the user has no path forward when automatic review rejects the submission. They should be able to confirm sending the same photos to manual review instead of being stuck, so registration can still be completed.

Today onClick handles R.id.submit by validating with checkPhotos() and calling uploadPhotos("0"). The id layouts get click listeners in the setup code, but submitStatusButton does not, even though it is the control the user is meant to press. No branch handles the "yes" button of the dialog that appears when automatic review fails. I will register the activity as the listener for submitStatusButton and keep setClickable(false) after it, so the button stays inert until the photos are ready. I will also add a case for R.id.mAWW_btn_yes that runs checkPhotos() again and then calls uploadPhotos("1"). The argument is probably the review-mode flag, with "0" meaning automatic and "1" meaning manual.

Running checkPhotos() again on the manual path costs little. It also stops an upload if the user has cleared or replaced a photo since the automatic attempt. I still need to check that the dialog's yes button actually routes its click to this activity, and that the dialog is dismissed when it is pressed. A test should confirm that pressing yes uploads with "1" and that submit still uploads with "0".